On the splash screen, pressing Home or opening Recents is never noticed: the fragment listens for the system "close system dialogs" event, but the event never reaches it. The splash flow should react to those navigation keys as intended.

SplashFragment registers mNavigationKeyEventReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS through localBroadcastManager. A LocalBroadcastManager only delivers intents sent within the app through that same manager. The system sends this action as an ordinary global broadcast, so the receiver is registered but never fires. The fix is to register and unregister with the fragment's Context, getContext(), so the system broadcast arrives. Keeping the local manager and re-sending the intent into it would not help, because nothing in the app produces that event. LockConfig also registers its screen-off receiver on a real Context.

Registration and unregistration must use the same context. Both calls go through getContext(), which is the host activity while the fragment is attached. The existing nulling of the field still turns the second call from gotoMain or onDestroyView into a no-op. Without it, a second unregister on a real Context would probably throw. I still need to check that registerReceiver is never reached while the fragment is detached, where getContext() returns null. Once nothing else uses localBroadcastManager, it can probably go. A test should send ACTION_CLOSE_SYSTEM_DIALOGS as a normal broadcast and check that the splash reacts. It should also check that going to main and then destroying the view raises no error.